The PDF activities and the generated-files adapter carry a lot of needless ceremony. There are throwaway locals that are used once, variables that are assigned but never read, string concatenations that build constant text, and a LayoutParams object that exists only to pass two constants along. This clutter makes these screens harder to read and maintain. I want it cleaned up without changing any behaviour the user sees.

In the merge screen, the progress dialog is reset with "0" + "/" + size and 0 + "%". Both just spell out the literal strings "0/" and "0%". The open-file path stores Intent.createChooser in a local j and uses it only once, inside the try. The dialog sizing builds a ViewGroup.LayoutParams from MATCH_PARENT and WRAP_CONTENT only to read params.width and params.height straight back into window.setLayout. Each of these can be inlined. Passing the two constants directly gives the same layout call, the same text and the same chooser. The catch for ActivityNotFoundException still covers startActivity.

The same pattern recurs elsewhere. The rotate and reorder activities and GeneratedPdfAdapter all have single-use Uri and chooser locals, and the lock activity has a single-use chooser local, so I am treating this as a sweep rather than a one-file fix. In the rotate and lock pickers, filename and Name are assigned but never read, so they go. In rotate, !(filepath == null) becomes filepath != null. I will also check whether any imports, such as ViewGroup or Uri, become unused after inlining. That needs a look per file, because Uri.fromFile is still called. I will not restructure the SDK branches themselves. Tests should pin down that the merge dialog still starts at "0/N" and "0%", and that the open action still reaches the chooser and falls back to the toast.